Our view-visibility helpers live in a class named d_2 under the com.bumptech.glide package. Its methods are single letters (s, t, c). Calls like d_2.s(adFrame) say nothing about what they do, and the package wrongly suggests a Glide dependency. I want the helpers under our own UI package with descriptive names, so call sites read clearly.

Today LanguageActivity calls com.bumptech.glide.d_2.t to make the ad frame visible. When it comes from splash, it calls d_2.s to remove the back-press image from the layout. s sets GONE and t sets VISIBLE, but nothing at the call site says so. Other parts of the app also call these letter-named methods, including the banner code, the main and exit screen toggles, the forecast task and the rating listener. The class sits in com.bumptech.glide, where it doesn't belong.

I'll move it to app.ui as a final ViewUtils with a private constructor. The methods become hide, show and adaptiveBannerSize. The unused tint helper x goes, which drops the Drawable and DrawableCompat imports. Every caller needs the new import and the renamed calls, including the Kotlin files that imported d_2 directly. A plain rename is better than leaving wrappers behind, because it removes the misleading package. The behaviour stays the same: GONE for hide, VISIBLE for show. A test only needs to check that those visibilities are applied.